Both OkHttp client setups in Collection2 set the write timeout with a different conversion helper from the one used elsewhere, and it is not obvious that this helper yields the milliseconds that `writeTimeoutMillis` expects. The write timeout should be exactly 30 seconds in milliseconds. It should go through the shared duration conversion that rejects negative, overflowing and too-small values, so all timeouts behave consistently.

Right now both places that build an `OkHttpBuilder` call `connectTimeout(2L, MINUTES)` and `readTimeout(20L, SECONDS)`. They then assign `writeTimeoutMillis` directly from `DurationUtils.toDuration(30L, TimeUnit.SECONDS)`. The field name says milliseconds, but the helper's name says "duration", so it is unclear what unit, or even what kind of value, it gives back. `TimeUtils.toMillis` already does this job explicitly. It throws `IllegalStateException` for a negative duration and `IllegalArgumentException` when the result exceeds `Integer.MAX_VALUE` or rounds to zero from a positive input. Otherwise it returns an int of milliseconds. I'll switch both call sites to it rather than patch `DurationUtils`, so there is one validated conversion path. Thirty seconds is 30000 ms, which is nowhere near either bound.

`TimeUtils` also gets a private constructor and trailing periods on its two `IllegalArgumentException` messages. Anything matching those messages exactly probably needs updating. Other uses of `DurationUtils` across the project still need a look before it can go away. A test should assert that `writeTimeoutMillis` is 30000 for both builders. It should also cover `toMillis` on a negative value, an overflowing value and a sub-millisecond positive value, checking the new message text.